The comments in class f point readers at d.a(), a name that says nothing about what it does. The rest of the project is moving to descriptive names, so these comments should name d's cache-building method by its readable name and let readers follow the flow.

The constructor of f hands super an anonymous d.a_2 provider. Its a() reads context.getCacheDir() on every call. When that returns null, it calls resetPaths() and returns null. Two comments explain this in terms of d.a(): the provider runs on each d.a() call, and a null directory makes d.a() produce no cache. The same sweep is replacing short names with descriptive ones, as with ViewCompat, addOnScrollListener and getItemCount. That probably means d's building method is now build(), which leaves these comments pointing at a stale name. I still need to confirm that d really exposes build() so the new comments are not wrong from the start.

I am changing only the comment text. The provider's own a() override and the d.a_2 type keep their current names here, because renaming an interface method is a wider change that touches d and every implementer. Behaviour does not change. The null cache-directory path still returns null, and the paths are still reset first. No new test is needed; a clean compile is enough.